A rewarded ad from AdMob misreports whether it is ready. When a caller shows the ad straight from the onAdLoaded callback, nothing happens, because the ad does not count as loaded yet. After an ad is dismissed, or fails to show, it still counts as loaded even though it cannot be shown again. Readiness should be true inside onAdLoaded. It should turn false once the ad is dismissed or fails to show, so callers never try to show an ad that is already spent.

Right now, in the load callback, AdmobRewardAd stores the RewardedAd only after loadListener.onAdLoaded() has returned. isLoaded() just checks rewardedAd for null, so it is still false during that listener call, and a show attempted there is lost. On the other side, rewardedAd is cleared only on load failure and in doRelease. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent the reference stays set, so isLoaded() keeps returning true for an object AdMob will not show a second time. I'll store the ad before calling the listener, and clear it in both the dismiss and failed-to-show callbacks.

In the dismiss path, the clear has to happen before the preload that canPreloadVideos() may start. Otherwise a fast reload could store a fresh ad and then have it wiped by a late null. I'll also update the isLoaded() comment to list the new clearing points. Other code may hold on to the old object or rely on the old ordering; that probably needs a look.

I want two tests. The first shows the ad from inside onAdLoaded and checks that it opens, gives an impression, and reports "ready false" when it closes. The second shows an ad while it is still on screen, expects failed:1, and checks that the ad no longer counts as loaded afterwards.